The bicycle device screen has two problems. First, the one-shot AMap location client created for the location lookup is never destroyed. It keeps running after the activity closes, which wastes resources and can fire its callback into a dead screen. It should be released when the screen goes away. Second, the "open the Taobao store" buttons do not reliably open the product page in the Taobao app. The intent they build carries a misspelled, capitalised view action. Both spots should use the proper view action so the store link opens as intended.

Right now the location request builds an AMapLocationClientOption with once-location, address lookup and no cache. It then creates an AMapLocationClient as a local variable and attaches a listener. Nothing keeps a reference to that client, so nothing can call onDestroy on it. If the user leaves the screen before the fix arrives, or even after it, the client and its listener stay alive and hold the activity through the lambda. The simplest fix is to make the client a field, mLocationClient, and assign to it instead of declaring a local. Then I add an onDestroy override that destroys it, nulls it, and calls super.onDestroy last. I could instead destroy the client inside the location callback. That would not cover leaving the screen before a fix arrives, so the lifecycle hook is the reliable place. I need to confirm the class doesn't already override onDestroy elsewhere, because a second override would not compile.

One edge case is the location request running more than once, for example after coming back from GPS settings. The field would then be overwritten and the earlier client leaked. It's probably worth destroying any existing client before creating a new one, or at least checking how often that path runs.

The Taobao intents call setAction("Android.intent.action.VIEW"). Action strings are case-sensitive and the real one starts with a lowercase "android", so I'll switch both places to Intent.ACTION_VIEW. The data URL and the explicit class name stay as they are. For testing, I'd check that the Taobao detail page opens from both buttons when the app is installed. I'd also check that finishing the activity destroys the location client and that no callback arrives afterward.